Apps that use bottom tab bar navigation have no test coverage in the root-navigation suite. Only the other root navigations are covered. Three behaviours need to be pinned. First, the bar should show the configured tabs, each opening its own screen. Back should unwind the stack, return to the first tab, and then finish the activity. Second, a chosen tab should survive recreation, and so should a tab picked through a "tabPosition" plugin link. Third, right-to-left layouts should reverse the tabs exactly once, and a shy bar should hide while content scrolls down. Regressions in any of these would go unnoticed today.

The root-navigation test class already drives the app through AppHost. It serves a copy of the stub data, starts the main activity, taps views by text, and reads the current screen id from the main fragment's "ui_builder_screen_id" argument. What it lacks is a data variant that turns on the bottom tab bar. I plan to keep that variant as an overlay folder, stubs/data-variants/tabs, with Home, News and About tabs. Each test then serves it with serveOverlay.

The RTL and shy-bar case needs the overlay plus a text edit to the demo plugin configuration, adding "side-menu-rtl" next to "tab_bar_behavior_shy". Today serveOverlay takes only a folder, and serveChanged only edits the default root. So I'm folding them together. serveOverlay will accept an optional overlay plus the same triples of file, text and replacement, and serveChanged will call it with no overlay. I chose this over adding a second overlay-aware helper because it keeps one place that builds the temporary data root. It also means the edits apply after the overlay is copied in, so they can touch files the overlay replaced.

There is a catch in AppHost's view dump. BottomBarTab gives itself an id from View.generateViewId(), which is a small positive number. The dump currently treats any positive id as a resource and looks up its name, and that probably fails or misnames these tabs. I'm switching the check to look at the package byte, (id & 0xFF000000) != 0, so generated ids are skipped and the tab's title text is what tap finds.

For reading the tab order, I plan to walk the bar's children as BottomBarTab and take getTitleView's text. That is why getTitleView is public. Reading tab order this way, instead of through the view dump, keeps the RTL assertion about order rather than about layout position.

The first test pins the back stack. It taps News, goes back to home, opens search through the first button, goes back to home, and then one more back must leave the activity finishing. The second test pins state across recreation. After tapping News and recreating, AppHost.current() must still show news. I then send PluginManager a GENERAL "bottom_tab_bar" scheme with tabPosition 2, recreate again, and expect about. I always read from AppHost.current() after recreate because the old activity instance is gone. The third test expects About, News, Home under RTL. That catches both a missing reversal and a double one, for example if the items list were reversed and the layout direction also flipped. The screen must still be home, since the default tab follows the item, not the index.

For the shy behaviour, I take the Behavior from the bar's CoordinatorLayout.LayoutParams and feed it two nested pre-scrolls: dy -10 and then dy 10. After letting frames run, translationY should equal the bar's height within half a pixel. The up-scroll first makes sure the behaviour handles a direction change rather than only a single downward scroll. This also assumes the bar's parent is the CoordinatorLayout, which the layout probably guarantees, though it still needs a look.